The message utility crashes in two situations. It crashes when a message's extension body is valid JSON but not an object, such as an array, a string or a null literal. It also crashes when the picture lookup returns an empty cursor or a cursor without the expected column. Both cases should fail quietly and leave the app running.

Right now the extension body is parsed with JsonParser and `getAsJsonObject()` is called on the result at once. If the text parses to an array, primitive or JsonNull, that call throws an IllegalStateException. Whether the surrounding try catches that still needs a look. The later `extBodyObj == null` check can't help, because the failure happens before it runs. I'll keep the parsed JsonElement, check `isJsonObject()` first, and return null otherwise, which matches how the method already handles a missing object. Returning early is clearer than catching the exception broadly.

In the picture lookup, the return value of `cursor.moveToFirst()` is ignored, so `getString` on an empty cursor throws. If `getColumnIndex("_data")` returns -1, that also breaks, and the cursor leaks whenever something throws. I'll leave `path` null unless both the move and the column index succeed, and close the cursor in a finally block. A null path already leads to the "can't find" toast. Tests should cover a JSON array body returning null, and an empty cursor producing the toast without a crash.